Data label positions are handled as bare integers throughout the chart code. The format dialog's orientation panel, the data label defaults and validation, the pie layout code and a few places that create labels all write things like 2, 3, 6, 9 or 10 with no hint of what they mean. Mistakes are easy to make and hard to spot in review, and the pie, bar/column and line panels each have their own lists. Every one of these places should refer to positions by meaningful names. Behaviour must not change: the same numbers must still be stored and read, so existing charts load exactly as before.

The orientation panel in PNLFormatOrientation maps combo box indices to label.position and back again. Which mapping it uses depends on the chart family. For pie charts it writes 2, 9, 6, 3. For the line-like branch it writes 0, 1, 3, 7, 10. For bar and column it writes 9, 6, 3, 5, or 6, 3, 5 in the narrower case. When it reads a label back, it switches on the same raw numbers to pick the index. The only guides to what a number means are comments, and the pie comment about positions[5],[8],[7],[4] is not clear to me. CHTDataLabel repeats the same numbers in its constructor default, in the per-chart-type validation, and in the stock, radar and bar/column adjustments. ChartConic2D switches on 3, 2/9 and 6 to place pie labels. CHTSeries, CHTPointer and ChartSeriesPieTiledPaint also hard-code 3.

There is no bug in any one spot. The trouble is that nobody can check the code by reading it. Take the bar branch: it accepts 9, 6, 3 and 5 and falls back to 9. Whether that matches what the panel offers can only be confirmed by cross-referencing numbers by hand. The fix is to name each position once and use the names everywhere. From how the code uses each value, the names are: 0 above, 1 below, 2 best fit, 3 center, 5 inside base, 6 inside end, 7 left, 9 outside end, 10 right. I'll call them CT_LABEL_POSITION_ABOVE, _BELOW, _BESTFIT, _CENTER, _INSIDEBASE, _INSIDEEND, _LEFT, _OUTSIDEEND and _RIGHT. They belong next to the other CT_ chart constants, which ChartConic2D gets through CHTConstant. I still need to confirm they are declared there with exactly these values.

I considered an enum, since it would be type-safe. But position is a plain int field that other code reads and writes directly, and the value is probably persisted. An enum would ripple into serialization and every caller. Named int constants keep the stored representation identical. There is one hard requirement: the panel and the pie layout code use these values as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. I also need to check that PNLFormatOrientation and the other classes can see the names unqualified. Either they implement the constants interface or I add the needed import.

The edge cases are mostly about keeping equivalence exact. Each replacement must map to the same number. The easiest place to slip is that 3 is CENTER in every family, while 6 and 9 mean inside end and outside end. A swapped name in one switch would silently move labels. Values 4 and 8 don't appear anywhere I'm touching, so I won't invent names for them. When the read-back switch finds a position with no matching case, it leaves the combo unselected, and that stays the same.

Every place in the list above has to change in the same step, so no raw literal is left beside its named twin. That includes the comments in CHTDataLabel and ChartConic2D that describe positions by number; they should read naturally once names are used. It also includes the fall-back branches for area, doughnut and the default case. I should search the rest of the project for other assignments to or comparisons against position, because anything I miss keeps the old ambiguity.

A test should pin the mapping both ways. For each chart family, choosing every combo index and reading the panel back should return the same index. The stored position values should also equal the expected integers, for example bar index 0 giving 9 and pie index 0 giving 2. Finally, the validation in CHTDataLabel should still coerce an invalid position to outside end for bars, above for line-like types, and best fit for pies.